The pre-login code is hard to follow because names don't match what things are. On the activity, the user service field is called configLoader, though no config is loaded through it. The resume service field is called loginSession. DeviceInfo exposes getDeviceId2, as if there were a first version somewhere. The ACTION 5 sender is named for a server error when it actually asks the worker to fetch the app config. There are also needless boxing and StringBuilder chains. I want these renamed and tidied across the project so the names say what the code does, with no change in behaviour.

Today PreLoginTask reaches the user store through this.activity.configLoader. It calls hasUsers() to decide bNotGuide, then addUser and getUser("0") when creating a guest. But configLoader is declared on PreLoginActivity as a UserService. The name misleads anyone reading the task, so I rename the field to userService, and at the same time loginSession to resumeService. PreLoginTask only touches the package-private userService, so it needs the same rename, including the comment above the bShowGuide put. The device id accessor getDeviceId2 becomes getDeviceId. That rename has to reach every caller: PreLoginTask, ApplicationController, UserStore and ConfigStore. Anything else still calling the old name will stop compiling, so I still need to search the rest of the project.

The other edits are mechanical and keep behaviour. In handleEvent, Integer.valueOf(data.getInt("ACTION")) just unboxes straight back to an int, so I assign the int directly. The guest code built with new StringBuilder(String.valueOf(strDeviceId)) becomes plain concatenation. This keeps the edge case the comment describes: a null device id still produces the text "null" followed by "|<millis>", because string concatenation also turns null into "null". bShowGuide stays the inverse of bNotGuide, and the guest record is still read back by id "0" rather than using sourceObject. I keep those lines and comments as they are. I'm not changing the ternary on bShowGuide, since this pass is about naming.

Renaming sendServerErrorAction to sendFetchConfigAction changes a public method, so anything calling it must be updated in the same pass. The ACTION value 5 itself must not change, because the worker's switch depends on it. A test should pin down a few things. A fresh install with no users sends bShowGuide true. The guest strCode has the form "<deviceId>|<millis>", including "null|..." when there is no IMEI. handleEvent still dispatches case 4 to preloading. Mostly, though, a clean build across the project is the real check.